On a paid student's subscribed goal dashboard, the Test series tab does not show that goal's own test series the way a subscriber expects, so the student cannot reliably get from the tab to a series and start a test within the goal (journey J053). The tab should list only the subscribed goal's series, never another goal's. Tapping a series should open its page for that goal, and a test started there should open the question screen. This path needs a regression test so it cannot break again unnoticed.

Today GalraVelFragment fills its last tab with zaltetia.goals.ui.GoalDetailsFragment, imported under the alias TestSeriesFragment and given the dashboard's args. That page is probably built as a goal details view, not as a subscriber's list of the goal's series. So the tab does not give a student a clear way to open one of their goal's series for that goal. I am replacing it with a dedicated app.garrirex.testseries.TestSeriesFragment. It reads "goal_id", "goal_title" and "from" from its arguments and loads its rows through TestTabGetAllListUseCase over TestSeriesRepoImpl. It shows them with SectionsAdapter, which opens each series for the goal, and it has a progress bar and a tappable error view for retrying. In GalraVelFragment the change is small: import the new class and build it with getInstance(args).

Aliasing a different class to look like a test series fragment hid the mismatch, and I would rather not widen GoalDetailsFragment to serve both cases. Its unsubscribed use probably has different needs and analytics. The new fragment tags a tapped series as paid, with the screen name "Super Test Series Tab", and passes the goal id and title.

In this test class, aSubscribedGoalOpensItsOwnDashboard builds its setup inline. It sets the backend to a paid user, opens the dashboard, idles, and switches to tab 9. Then it waits until either GalraVelFragment is current or the goal picker shows ssc, and taps ssc if the picker won. The new test needs exactly the same start, so I am moving that into a private openSubscribedGoal() that returns the DashboardActivity. The helper also waits for GalraVelFragment to become current, because the tap on the picker only starts that switch. The existing test keeps its own wait for "My courses", which still holds after the helper's wait.

The new test, aSubscribedGoalsTestSeriesTabOpensItsSeries, taps "Test series" and waits for "SSC CGL Mock Test Series". The goal's two series sit side by side in a row, so the second may be off screen. I find the title view and walk up its parents to the first RecyclerView, then scroll that to position 1 and wait for "SSC CGL Sectional Tests". I also assert that "IBPS PO Free Practice Series" is absent, which proves the list is scoped to the goal.

Next the test taps the first series and waits for a started activity. It reads the TestSeriesSectionsBundle under TestSeriesSectionsFragment.bundleKeyName and checks that testSeriesId is "ts0000000000000000000001" and goalId is "g01". Checking the goal id matters, because a series page opened without the goal would lose the subscription context. The test then builds TestSeriesSectionsActivity from that intent and waits for "SSC CGL Mini Mock". It taps that title inside section_tests_rv, and not anywhere in the window, so a duplicate label elsewhere cannot take the tap. Last, it asserts the started component is TestQuestionsActivity with "test_id" equal to "7e0000000000000000000003".

For this to compile, the test needs imports for TestSeriesSectionsActivity, TestSeriesSectionsFragment, TestSeriesSectionsBundle and TestQuestionsActivity. View, RecyclerView, Robolectric and shadowOf also need to be in scope, and I still need to check which of those the file already imports. The test also relies on the test backend serving this data for goal g01 and on the layout ids galraVelPageRv, used by the fragment, and section_tests_rv, used by the series page. Those need a look against the fixtures and the layouts.